The CGM scan screen still relies on an in-house permission helper and on a loosely named device flag that pauses background auto-connection while scanning. Other parts of the app are moving to the PermissionX library and to an app-level configuration call for pausing auto-connect. This screen needs to follow so it keeps compiling and behaving the same way. Permission prompts should still show the explanation dialog and the "go to settings" dialog with the existing strings. The scan should still resume whether the user confirms or dismisses the hint dialog.

Right now CGMScanActivity does three things through project-internal helpers. While setting up, before starting BleService, it calls DeviceUtils.setFlag(true) to keep the BLE layer from auto-connecting during a scan. It builds permission requests with PermissionRequester.of(this), using onExplained and onForwardToSettings callbacks, and both callbacks call scope.requestPermissions with the denied list and the cgm_premissionx_hint text. Finally, its hint dialog is given onConfirm and onCancel lambdas, and both resume remoteView's continuous scan. The surrounding code is apparently being refactored. The auto-connect pause now lives on AppConfig under a name that says what it does, permission handling moves to PermissionX, and the dialog's cancel parameter is probably renamed to onDismissCallback. So this activity has to switch over.

Using PermissionX directly is simpler than keeping a wrapper. The builder maps almost one-to-one: PermissionX.init(this), permissions(permissionList), then onExplainRequestReason with scope.showRequestReasonDialog, and onForwardToSettings with scope.showForwardToSettingsDialog. The explain and settings callbacks used to call the same method. With PermissionX they call two different ones, and each must go to the right callback, or the settings redirect will quietly re-prompt instead. The arguments and strings stay the same. The permission list building, including the ACCESS_FINE_LOCATION branch, is unchanged.

For AppConfig.setAutoConnectPaused(true), I still need to check that whatever later clears the old flag now clears the new one, so auto-connect is not left paused after this screen. I also need to confirm that DeviceUtils is still used here before keeping its import. A test should check three things: denying a permission shows the reason dialog, permanent denial shows the settings dialog, and dismissing the hint dialog resumes scanning.